Two local variable names in our Android code are misleading. In the push messaging service, a local in `showNotification` carries the `m` prefix that our style reserves for member fields. In `App`, a caught exception that is actually logged is named `ignored`. Both should be renamed so they read correctly, with no change in behaviour.

In `showNotification`, the local that holds the `NotificationManager` from `getSystemService` is named `mNotificationManager`. The `m` prefix signals a member field, so anyone reading the channel-creation block or the final `notify(1, notification)` call could assume it is shared state. I'll rename it to `notificationManager` at its declaration and at every use in the method: `createNotificationChannel`, `createNotificationChannelGroup` and `notify`.

The catch block in `App` has the reverse problem. Its exception is called `ignored`, but `Log.e` reads its message, so `e` is the honest name. I'm renaming locals rather than promoting the manager to a field, because it is only used within one method call.

This is a pure rename. Channel IDs, the group name, the API-level check and the notification ID all stay as they are, so compiling is enough and no new test is needed.